When the network is down and I pass records in bulk (批量通过) from the patrol law manager screen, the photo upload fails and a toast says so, but the 加载中 loading dialog stays open forever. The screen is stuck until it is closed. A failed upload should close the loading dialog so the user can keep working. The same holds when a tab's list fails to load.

Right now FiveLocationImageUtils handles an upload failure in onFail by showing a toast through the application context and nothing else. Its comment says so outright: upListener is not called. So PatrolStoreListLawFirstFragment never learns the batch pass failed. Its upLoadFail is empty anyway, and the progress dialog it opened stays up. I could close the dialog from inside the utility, but it does not own that dialog. Telling upListener through upLoadFaild(imageUrl, flag) lets each caller clean up its own state. So onFail keeps the toast and also notifies the listener, and the fragment's upLoadFail calls PatrolDialogUtils.hiddenDialogProgress(). Other callers of this listener will now get upLoadFaild too, and they still need a look to be sure that is harmless. In PatrolStoreLawManagerFragment, the list-load fail callback should also hide its progress dialog before it sets up the failed list.

The test belongs in the existing offline case in PatrolListsTest. It opens law_choice, clicks 批量通过, and confirms the alert dialog. Then it waits for a toast starting with "上传失败" and checks that the latest dialog is no longer showing. It restarts the server at the end as before.